The login screen's head-icon code uses placeholder names: a field `b2` and a local `b1` for the source and round bitmaps. That makes it hard to tell which bitmap is kept and which is thrown away. Give them descriptive names, with no change in behaviour.

Right now the head-icon setup converts the user icon drawable to a bitmap held in a local `b1`. It stores the rounded result in the field `b2`, sets it on `mHeadIcon` through a BitmapDrawable, and then recycles `b1`. The names give no hint of which bitmap lives on and which is temporary, and that distinction matters for recycling. I'll rename the field to `mRoundHeadBitmap`, which follows the `m` prefix the class already uses, and the local to `headBitmap`.

This is a pure rename, so the order of operations stays identical. The intermediate bitmap is still recycled after the rounded copy is made. The login activity has the same `b2`/`b1` pattern, including a recycle of the field in onDestroy, so I'll rename it there too to keep the two consistent. Other `arg0` parameters elsewhere get meaningful names in the same pass. I need to check that every reference to `b2` in this fragment is updated, or it won't compile. No behavioural test is needed beyond a clean build.